Every Robolectric journey test starts the stub server in its own setup and stops it in its own teardown, with the same few lines copied into each class. I want that lifecycle handled in one shared place. Then the tests stay short and a new test cannot forget to stop the server.

Today AudioRecoderActivityTest holds a private StubServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.logIn(), and an @After method calls server.stop(). MainActivityTest, SearchActivityTest, AddBirdActivityTest, FeedbackActivityTest and the other journey tests repeat the same boilerplate. I plan to move the start and stop into a common base class, ServerTestCase, in the fnds test package. Each test then extends it and keeps only what is its own, here the logIn() call in setUp.

JUnit 4 runs a superclass @Before before the subclass @Before. That means logIn() still runs against a server that is already up. The superclass @After also still runs after each test. The base method needs a name other than setUp, or the subclass setUp would override it and quietly skip the start. Main_StudyFragmentTest still imports StubServer, so the base class probably has to expose the server to subclasses. I would need to check which other tests use the server directly. Test behaviour itself should not change: the existing suites passing is what pins this down.